On the manage-apps page, tapping an app's 可见范围 opens a screen that says only "part" or "all" and shows bare counts. It should show which departments and which people the org's setting gives the app, by name, so an admin can see who actually has it.

Today SelectDepAndUserActivity reads the VisibleVo from the Shortcut passed in the intent. depsNameTv gets only the generic "visible to part" or "visible to all" string. depsNumTv and membersCountTv get the sizes of getDeptIds() and getUids(). The three avatars are fed raw uids with an empty name, and any unused avatar is hidden. The shortcut carries ids only, so the screen cannot name a department. I could try to resolve those ids locally, but the real answer is the org's own setting. So I plan to have the activity implement a view interface, let a SelectDepAndUserPresenter load the shortcut's visible setting, and render the returned BranchVo and UserVo lists.

Edge cases. If the shortcut is null, nothing is loaded. With fewer than three people, the extra avatars still need to hide. Confirm must still return the shortcut under "shortcut". The test should open manageworkapp again, tap the 会议室 row's des_tv, and assert that 技术部 appears and that members_count_tv reads "1". The fake org data probably needs that setting added, which I still need to check.